UriLoadable builds its DataSpec through a long positional constructor call and takes its load task id from a local shared counter. Other loadables are meant to draw ids from the player library, so ids can collide or diverge across sources. It should use the library's standard DataSpec construction and shared id source, so ids stay unique and consistent across all loadables.

Right now UriLoadable builds its DataSpec with a ten-argument positional constructor: uri, 0, 1, null, the empty header map, 0, -1, null, flags 1, null. It is hard to read and breaks whenever the constructor changes. It also sets loadTaskId from LoaderIds.counter.getAndIncrement(). BaseMediaChunk uses its own LoaderIds.nextId, so the two kinds of loadable probably draw from separate counters. Their ids could overlap. I am switching both to LoadEventInfo.getNewId() so every loadable pulls from one library-wide id sequence.

For the DataSpec I will use DataSpec.Builder with setUri, setHttpRequestHeaders(map) and setFlags(1). I expect the builder defaults to give position 0 and unbounded length, but that needs a check. The third positional argument, 1, probably means a GET request, which the builder probably defaults to. A test should check that two UriLoadables, and a UriLoadable next to a chunk, get distinct ids. It should also check the built DataSpec's uri, flags, position and length.